In `DfBasicAttributes.init(IDfSysObject)`, the tracing code keeps a local copy of the argument under the generic name `object`. That copy is passed to `Factory.makeJP` on entry, on normal return and on exception. The name hides that it is the captured method argument and is easy to confuse with other "object" values nearby. I'd like the local to have a name that clearly marks it as the incoming sys object argument. Tracing and init behaviour must stay exactly as they are.

At the start of `init`, the parameter `sysObject` is copied into a local called `object`. That same local is then passed as the argument to `Factory.makeJP(ajc$tjp_0, this, this, object)` in three places. The first is the before-advice block. The second is the after-returning block, where it goes in with `result`. The third is the after-throwing block, where it goes in with `e`. Each block builds the join point lazily when `point` is still null and `BaseTracingAspect.ajc$if$2baad72c()` holds. The copy exists only to give the join point the original argument. The bare name `object` says nothing about that and reads as if it could be any object the method works with.

I'll rename the local to `sysObjectArg` and update all three `makeJP` calls, so every advice path still receives the same reference. I'm not removing the local and passing `sysObject` directly. Keeping the copy keeps the uniform shape used across the tracing blocks and limits the change to naming. Before renaming, I still need to check the method body between the entry and exit advice for any other use of `object`, such as a field or another local. A missed reference there would either break the build or quietly bind to something else. A test can pin this down by calling `init` with tracing enabled, on both a normal path and an exception path, and asserting that the join point's argument is the passed-in sys object each time.